On the live train status screen only the first location report shows up. Later reports from other users, sent while the screen stays open, never reach the status list or the map, which keep showing stale data. The "empty" text can also show even when there are rows. Every new report should appear at the top of the list, with its delay and time, and on the map, for as long as the screen is open.

In `FireRepository`, `Followed` keeps a single `reference` and `listener`, and `follow()` calls `stop()` before it attaches a new one. When more than one part of the screen follows a path, probably the status list and the map fragment both following `locationStatus`, the second `follow()` removes the first part's listener. That part's `MutableLiveData` then never updates again, so only the first report ever lands there. Tracking a list of listeners inside `Followed` would be a patch on the same flaw. I'd rather make each returned value a `LiveData` that is also the `ValueEventListener`. It attaches in `onActive`, guarded by a `HashSet` so it is added only once, and `stop()` releases only values that have no active observers. A part that is still watching keeps its listener, and stale ones are cleaned up.

In `TrainLocationStatusGemsActivity`, `setEmptyView(findViewById(...))` sits inside a RecyclerView scope block. There `findViewById` probably resolves to the RecyclerView's own method, which searches its children, so the empty text is not wired up correctly. Qualifying the call with the activity fixes that.

The test should pin down both problems. I'll add a `report` overload that takes a delay string, while the old one defaults to "0h 5m". After the first report I'll assert that `emptyText` is GONE. Then, with the screen still open, I'll send two reports 20 and 35 minutes later. After each one I'll check that the top row's delay reads "0h Nm delay" and that its status reads "Was at Cumilla at" followed by the report time as "hh:mm aa". I'll also check that the map still has 2 polylines and at least one marker.